ServerBinder, the adapter that shows server entries, is written against short, opaque names for the Kotlin runtime: a callback type `c.e.a.b_2`, a unit value `r`, and null-check helpers `j.b` and `j.a`. It also still uses the old adapter constructor and `convert` hook. Other screens such as PoiAdapter have moved to the real kotlin runtime types and the `onBindItem` hook. ServerBinder should match them so it compiles against the current base adapter and reads plainly. The icon and description it shows, its null checks, and the position it reports on click must stay the same.

ServerBinder is a BaseItemAdapter<ServerModel>. It stores a context and a one-argument callback `doClick`, the callback typed through unclear single-letter classes. At bind time it sets the icon image resource and the description text. It then wires a click handler, ItemClickFunction, which captures the position and calls `doClick` with that Integer when invoked. It passes the unit value `r.a` back as its result. The constructor calls `super(context, null, 2, null)`, which looks like a defaulted-argument call, and the bind hook is named `convert`.

The need comes from the base adapter and its sibling adapters. PoiAdapter already extends BaseItemAdapter through `super(context, click)` and overrides `onBindItem`. The listeners NoOpListener and NoOpPoiListener are moving to Lambda and Function1/Function2 with `invoke` and `Unit.INSTANCE`. If ServerBinder keeps overriding `convert` and calling the four-argument constructor, it probably stops matching the base class. The bare aliases also hide what the code does.

I will map each opaque name to its runtime equivalent and not restructure anything. The callback type becomes Function1<Integer, Unit>. The base class `k` becomes Lambda. The method `a` becomes `invoke`, and `r.a` becomes Unit.INSTANCE. The helper `j.b` maps to Intrinsics.checkParameterIsNotNull and `j.a` to checkExpressionValueIsNotNull, with the same message strings "context", "doClick", "bean", "item", "desTv" and "it". I could turn ItemClickFunction into a Java lambda, but keeping the Lambda subclass matches the surrounding listeners and keeps the object shape the click extension probably expects. The constructor becomes `super(context)`. I still need to confirm that BaseItemAdapter offers a one-argument constructor, since PoiAdapter only shows the two-argument form.

The rest has to keep working as it does now. The wildcard `Function1<? super Integer, Unit>` is still narrowed to `Function1<Integer, Unit>` by an unchecked cast. That holds because only Integer positions are passed. The position is still captured at bind time, so a recycled view reports its most recent bind. `invoke(Object)` still casts its argument to View, and anything else throws as before. I also need to check every caller that builds a ServerBinder: it must now pass a kotlin Function1 and not the old alias. Anything calling `getDoClick()` sees the new return type.

A test should bind a ServerModel into an inflated `item_server` view and check two things: the icon resource and the description text. It should then fire the click and assert that the callback receives the bound position and that invoke returns Unit.INSTANCE. A second test can rebind the same view at a new position and confirm the click reports the newer one. Passing null for context or doClick should still throw from the parameter checks.